Across the UI package, views are hidden and shown by passing bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. We want these calls to say plainly which visibility state they set, with no change in behaviour.

In PrependFriendsRunnable, run prepends the loaded items to either idols or fans, depending on whether position matches idolsRequestId or fansRequestId. It then notifies the matching adapter and hides the prompt by calling setVisibility(8). The 8 means GONE, but nothing in the call says so. Other classes in the package do the same thing. Some even carry comments explaining "8 is View.GONE", which shows the literal is not self-explanatory. I will replace 8 with View.GONE here, and in the sibling classes 0 with View.VISIBLE and 4 with View.INVISIBLE. This file needs an android.view.View import.

An alternative is to define local constants or a small helper. The framework already supplies named constants, though, and using them keeps the code idiomatic. The values are identical, so control flow, the early return, and which branch runs all stay exactly as they are. A test only needs to confirm that after prepending, the matching prompt ends up GONE, just as it does today.